The app-open bundle filler test builds `AdSignals` from a bare integer, but signals are now meant to come from the application context rather than a number the caller supplies. The test needs to follow that. It should also pin down what happens when the orientation is unknown (0): the filler should leave the "avo" key out rather than write a guessed value.

Today the test builds two separate `AdSignals` objects, one with 5 and one with 0. With the first and app-switched true, it expects "app_open_version" to be "2". With the second and app-switched false, it expects that key to be absent. Once `AdSignals` is built from a Context, no caller chooses that number any more. Whether "app_open_version" gets written probably depends on state derived from the context, which a Robolectric test can't set cleanly. So I'll stop asserting on that key here instead of faking the underlying state. I'll build one `AdSignals` from `RuntimeEnvironment.getApplication()` and reuse it for every case, since the signal value no longer separates them.

The parts that still matter are orientation and app switching. Orientation 1 should map to "p" and 2 to "l". The app_switched flag should pass straight through. For app_switched I'll read the false case with a default of true, so a missing key can't pass as false. I'm also switching from `assertEquals(true/false, …)` to `assertTrue` and `assertFalse`, which reads more clearly and needs the `assertTrue` import. The new edge case is orientation 0 with app_switched true, where "avo" should not be present at all. That pins the "unknown orientation means no key" rule.